The date, custom and square list tests each repeat the same steps to reach their screen from the Explore tab's entries. Any change to how the tab opens them has to be edited in three places. The walk should live once, so those tests stay consistent.

Today DateActivityTest's openFromExploreTab sets up HomePageActivity. It clicks the third child of R.id.indicator and idles the main looper, then clicks R.id.explore_general. It checks that the next started intent targets DateActivity and builds that activity from the intent. CustomActivityTest and SquareActivityTest copy this sequence word for word, varying only the entry id and the target class. I'll move it into the existing DateTestSupport helper in the same package. It becomes a generic static method that takes the home activity, the entry view id, and the Class of the screen, and returns the built activity typed as that class.

The caller keeps building and holding `home` in its field, so anything that uses that controller later still works. The assertion on the component class name moves into the helper, which keeps every caller checking that the right screen opened. Once the body is gone, this file no longer needs the Looper and ViewGroup imports. The other imports, such as Intent and shadowOf, probably still have uses elsewhere in the file, so I'll leave them. The existing tests cover the helper, and their behaviour should stay the same.